RegionLoadCallback implements a project-local completion callback interface, but the transport layer it is handed to expects the Android datatransport library's schedule callback. Because of that mismatch, the class cannot be passed where the library wants a callback for scheduled sends. It should satisfy the library's callback contract, and its existing report-sending behaviour should stay the same.

Today RegionLoadCallback is one class serving two roles. The first constructor fills its Object fields for onMarkerClick, which casts owner to FlyableRegionListener and builds the region dialog. The second constructor fills them for the completion path, which casts owner to ReportSender and regionRepository to ResultSource. The completion side is typed against transport.CompletionCallback with onComplete(Exception). The surrounding code is moving to the library types: TypeSwitchAdapter is switching to TransportScheduleCallback and ComponentRegistrarProcessor, and ReportSerializer to Transformer. The local interface is probably on its way out, so this class has to follow.

I'll have the class implement TransportScheduleCallback and rename onComplete to onSchedule, keeping the signature and the body, including the casts. I won't keep an adapter around the old interface, because TypeSwitchAdapter is dropping it too. The class Javadoc names the callback method, so it has to say onSchedule. The caveat about using the wrong constructor still holds: a ClassCastException can still happen. Whoever creates the second-constructor instance and hands it to the transport still needs a check. A test should confirm that an instance built with the sending constructor can be passed as a TransportScheduleCallback and that onSchedule sends the report.